The quadrant board test simulates the long press that brings up the multi-select bar in a way no real user could. It fires raw down and up events straight at the target quadrant view at a fixed corner point. It also ignores the board's first-use guide and the drawer the board slides in on. So the test can pass while a real finger on the shown board would not get the bar. The test should press the way a device user does: on the quadrant's empty area, on the board as it is actually shown.

Right now the test dispatches an ACTION_DOWN to `target` at (5, 5), idles the main looper for a second, and dispatches an ACTION_UP at the same point, all straight into the view. That bypasses every parent. Whatever intercepts touches above the quadrant never takes part: the SlideDrawerLayout the board sits in, and possibly an overlay from the first-use guide. The point (5, 5) is a corner of the target, so it may land on a child item rather than the quadrant's empty area, which is what the comment claims to test. The long-press path a user actually exercises is therefore not covered.

I'll make the board state match a device first. I mark the quadrant guide as seen through `UserPrefs.getDefaultInstance().setGuideQuadrantMainNew(false)` before opening the board, so a guide probably can't cover it. Then I open the drawer with `openDrawer(0)` and step it for 20 frames, calling `computeScroll()` and idling 50 ms each, the way a device redraws while the board slides in. Without that, the scroll position may sit mid-animation and window coordinates would be off.

I add a helper to StartDriver, `longPressWhereShown`. It takes the view's centre from `getLocationInWindow`, plus half its width and height, and feeds the existing `longPress` and `moveAndLift` helpers through the root view. The event then travels the real dispatch chain. Aiming at the centre of `quadrants.getChildView(0)` should be the quadrant's empty area, though that depends on how few items it holds, so it's worth checking. The test should still pin down that `fl_bottom_tag` is hidden before the press and VISIBLE after it. The later steps, zooming in, 全选 and 删除, stay the same.